The weather update's changelog card on home only offers an "Alright" button, which marks the changelog as read and nothing more. A user who sees the card has no way to read what the weather update actually brings. The card should instead lead to a proper dialog for the update, and reading it there should count as having seen the changelog. Home's prompt tests should also cover this: a Pro user with weather on, coming from an older version, should get the weather changelog after the general one, and its card should open that dialog.

Today UpdateCheckAction builds the weather update's card with the "Alright" label, and its click calls prompt.onAccepted(true) at once. The user reads one line and the changelog is gone. I want the card's button to say "More" and to open the update's dialog through the host's dialogManager. The dialog's own buttons then mark the changelog as read. I keep the card as the entry point rather than adding a new path to the dialog, because the changelog queue already decides when the card appears.

In HomePromptsTest the changelog section starts from a saved code of 440. It accepts the general changelog, checks that the saved code is at least 450, and then asserts that no CHANGELOG request remains. That last assertion holds only because the weather changelog is probably not queued for this user. Weather is a Pro feature and the test user has neither Pro nor weather turned on. To reach the new card, the test first makes the user Pro with a test purchase and refreshes the stateStore. It also sets WEATHER_ENABLED to true in the same preferences edit as the changelog code, before checkChangelog runs.

After the general changelog is accepted, the test expects a second CHANGELOG request. Its source is a HomePrompts.ChangelogPrompt whose versionCode is 460. The test builds that prompt's card and invokes its click. It then settles pending work and checks that the weather update's title, changelog_weather_update_2_title, is on screen. That pins down that the card opens the dialog rather than silently accepting.

Cleanup matters because the same test goes on to the rate prompt and the pro discovery prompt. I close the dialog with dialogManager.dismissCurrent(false) so it does not cover later steps. I also clear the test purchases and refresh the stateStore again, so the later checks run for a user without Pro, as they did before. The discovery prompt is probably shown only to such users. I do not assert what plain dismissal does to the saved changelog code, since only the dialog's buttons are meant to mark it read. The class comment gets updated to mention the weather changelog and its dialog. WeatherChangelogDialog itself and the card's "More" label still need their own check: the dialog's buttons must call onAccepted.